The project search in ProjectSelectActivity calls a full server address written inline, and it points at a different host than the same search in other screens. It should use the app's shared endpoint configuration, so changing servers is one edit and all screens reach the same backend.

Right now the search method builds a map with "key" set to the query and "pageindex" set to "1". It passes that map to NetUtils.httpGet with a literal URL ending in /api/community/topic/searchbykey. AllProjectActivity runs the same search against a different literal host. So the two screens can silently reach different servers, and any move to a new backend means finding every copy of the string. The cause is simply that the address is inlined rather than shared.

I'm switching the call to AppConfig.SEACHPROJECT, the same constant AllProjectActivity is moving to, and adding the import. I'm not adding a base-URL helper in this class, because the rest of the codebase is standardising on AppConfig constants. The parameters, the trailing true flag and the success callback stay untouched. I still need to confirm that SEACHPROJECT resolves to the searchbykey path on the intended host. The constant's odd spelling is unclear, but it must match exactly. A check should confirm both screens issue the search to the identical URL.